Where the selection's detail text is built from the professors HTML on Android N and later, `Html.fromHtml` is called with the bare number 63 as its flags. Nobody reading it can tell which parsing mode that means. Make the call state its intent by naming the mode, and keep the behaviour the same.

Right now, for the professors case, `detalle` is built by checking `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. On newer releases the code calls the two-argument `Html.fromHtml(profesores, 63)`. On older ones it calls the one-argument form. The result is passed through `String.valueOf` to keep only the visible text. The literal 63 is unclear. It is the value of `Html.FROM_HTML_MODE_COMPACT`, which sets all the "separator line break" bits. So naming the constant documents what is meant without changing the parsing.

Another option would be switching to `FROM_HTML_MODE_LEGACY` or wrapping this in `HtmlCompat`. Either one would change spacing between paragraphs or add a dependency, so I'm not doing that. The constant only exists from API 24, but it is a compile-time int that gets inlined. Also, the call sits inside the N branch. The pre-N path stays as it is. The "alumnos" case is unaffected. It's worth checking for other literal flags in this file. A test could show that the rendered `detalle` for a sample professors string is identical before and after.